The data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 23 stands for viewModel, and 0, 9 and 10 stand for the whole object, imageUrl and locationText. These numbers are only correct while the generated BR id table stays the same. If a bindable property is added or renamed, ids can shift. Bindings then silently stop accepting their view model or stop reacting to changes. The checks should follow the real BR ids so they stay correct as properties change.

Today `setVariable` in each binding class accepts a variable only when the id equals 23 and casts it to that class's view model. `setViewModel` calls `notifyPropertyChanged(23)`. `onChangeViewModel` sets dirty bits for field ids 0, 9 and 10, and comments explain what each number means. Nothing ties these literals to the generated BR class. If BR renumbers its ids, `setVariable` returns false for the real viewModel id and the binding is never populated. Property notifications for imageUrl or locationText would also land on the wrong bits, or on none. Nothing fails at compile time.

My fix is to import `com.ralranor.doctors.BR` and compare against `BR.viewModel`, `BR._all`, `BR.imageUrl` and `BR.locationText` directly. I could keep the literals and add assertions elsewhere, or define local constants. Either approach just copies the same fragile mapping, while BR is the source of truth the compiler already checks. Once the names say what they mean, the explanatory comments are redundant, so I drop the numeric ones. The dirty-bit masks (0x1, 0x2, 0x4) and the rebind logic stay as they are. The same substitution applies to every sibling binding, including the list item bindings and the price view binding. The remaining files probably need the same pass.

A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unrelated id returns false. Firing `notifyPropertyChanged(BR.imageUrl)` or `BR.locationText` on the detail view model should mark the binding dirty and rebind only the matching views.